In the blood pressure monitoring list, the highlighted marker background is supposed to appear only on the first data row, right after the header. Today, which row gets it depends on binding order, and once rows are recycled the highlight can show up on other rows as the user scrolls. The highlight should always stay on the first data row only, and every other row should show its normal marker.

In onBindViewHolder, the MyHolder branch checks the adapter-wide isFirst_initMyholder flag, sets the shape_weight_monitoring_point_pb drawable on image_sign, then clears the flag. Because the flag is global, the highlight lands on whichever data holder binds first, which is not necessarily position 1. The branch also never restores anything, so a recycled view that once had the highlight keeps it when it is rebound to another position. I could reset the flag in some way, but binding order is still unpredictable, so tying the decision to position == 1 (position 0 is the header) is the reliable rule.

For every other position I need to put back the layout's own background. I don't want to hardcode a resource for that, so MyHolder keeps the drawable image_sign has right after ButterKnife.bind in its constructor, and the else branch sets it back. The flag assignment can stay; it simply no longer decides anything here. A test should scroll the list past the visible rows and back, then check that only position 1 shows the highlight.